The state-layout switcher's public surface is close to unreadable. The retry callback interface is called `c_2`. The static method that applies a state is `I`. The content setter is `F`, and the per-state layout and action-id setters are single letters like `w`, `A`, `x`, `v` and `C`. Anyone wiring the switcher from the data-binding adapter, or implementing a retry handler, has to check the doc comments to learn what each one does. I want every member to carry a descriptive name that says what it sets or does. Behaviour must not change, and every caller must keep working.

Right now the switcher keeps the content view, a `SparseArray` of state views, and `SparseIntArray` maps of layout ids and action-view ids keyed by `EMPTY`, `LOADING`, `ERROR`, `FIRST`, `SECOND` and `THIRD`. The static `I(switcher, state)` treats a null state or `SUCCESS` as "show the content" and otherwise shows that state's view. `F` stores the content view. `w`, `A`, `x`, `z`, `E` and `H` put layout ids for the six states, and `v`, `C`, `y`, `D` and `G` put action ids for five of them (loading has none). `B` is a static that assigns the retry listener. Only `setOnRetryListener`, `setLoading` and the `set…Action` methods already read clearly. Why the rest have such short names is unclear. The doc comments are the only guide, and call sites like `switcher.x(it)` tell the reader nothing.

What's needed is a pure rename driven by what each member does. `c_2` becomes `OnRetryListener`, matching its single `onRetry()` method and the existing `setOnRetryListener`. `I` becomes `setState` and `F` becomes `setContent`. The setters become `setEmptyLayoutId`, `setLoadingLayoutId`, `setErrorLayoutId`, `setFirstLayoutId`, `setSecondLayoutId` and `setThirdLayoutId`, with matching `set…ActionId` names. I keep every body exactly as it is, including the internal call in `setLoading`, which just switches to the new name. Any change to what that method does belongs in separate work, not in a rename.

For `B`, the obvious name is `setOnRetryListener`, overloaded as a static taking the switcher and the listener. I could rename it to something distinct instead, or remove it in favour of the instance setter. Keeping it as a static overload leaves every caller's shape unchanged, only the name moves. The two signatures differ in parameter count, so the static and instance versions don't clash. I still need to find where `B` is called, probably in the adapter's retry wiring, and update that call.

Other code has to move at the same time. The data-binding adapter calls `I` from its `Observer<Int>` and again after it finds or creates the switcher. It also calls `F` and all the letter setters when it builds a new switcher, so every one of those calls needs the new name. `RetryCallback` implements `StateLayoutSwitcher.c_2` and must implement `OnRetryListener` instead. While I'm in the adapter, I'll replace the `FrameLayout.LayoutParams(-1, -1)` passed to `ViewHelper.replace` with `MATCH_PARENT` constants, so the comment there no longer has to explain the magic number. I'll also search the project for any other reference to the old names: Kotlin lambdas converted to `c_2`, reflection, or ProGuard keep rules.

For edge cases, Java and Kotlin callers resolve `setOnRetryListener` by argument count, which is unambiguous. A Kotlin lambda passed where `OnRetryListener` is expected still converts because it is a single-method Java interface. Any module outside this one that compiled against the old names would break, so I need to confirm none does.

Tests should pin the behaviour down, not the names. `setState` with null and with `SUCCESS` should leave only the content visible. Each `set…LayoutId` should make `setState` with its state inflate that layout. An error state should fall back to the empty layout when it has no layout of its own. A tap on the error action view should invoke the listener set through either `setOnRetryListener` overload. A successful build of the adapter and `RetryCallback` is the main check that no old name survives.